The Hilt fragment base classes call their helper initContextWrapper, yet it does more than build a wrapper: on first call it also fixes whether a detached fragment exposes a context. The name misleads readers. We want a name that states the real intent, used the same way across the Hilt fragment bases.

Right now the private helper in HiltPumpSchedulerTabFragment runs from both onAttach overloads and from getContext. It builds contextWrapper through FragmentComponentManager.createContextWrapper only when contextWrapper is still null. Per the existing comment, that first call also fixes contextReady, and later attaches keep both. So "init" undersells it. It is idempotent and has a side effect on the readiness flag. Callers really want "make sure the component context exists". I am renaming it to ensureComponentContext and keeping the body unchanged. The guard on contextWrapper already makes repeated calls cheap, so the behaviour stays the same.

HiltPumpDashboardFragment has the same helper over _ctxWrapper and _bypassCtx, and it gets the same rename so the bases read alike. Other Hilt bases probably share the pattern and still need a look. Because this is a private rename, no external callers break. Existing tests should still pass: getContext returns null when detached and not ready, and the wrapper is reused across attaches.